The game's entry class still refers to libGDX through unreadable single-letter names: the shape-renderer type is `r` and the first screen is opened with `a(...)`. These should become the real libGDX API (`ShapeRenderer`, `setScreen`) so the code reads clearly and stays consistent with the screens and actors that use it.

Right now YanivGame imports `com.badlogic.gdx.graphics.glutils.r`, declares `public r renderer`, builds it with `new r()` in `create()`, and opens the splash screen with `a(new SplashScreen(this))`. Nobody can tell from these names what they do. The renderer field is public and probably shared, since ScoreBar takes a ShapeRenderer in its constructor. SplashScreen and the test harnesses switch screens through `game.setScreen(...)`. So this class has to expose the same real types and methods they expect. Renaming only the other files would leave this one out of step and probably failing to compile.

I'll switch the import and field to `ShapeRenderer` and call `setScreen`, the inherited `Game` method. The start-up order in `create()` stays the same: batch, renderer, resources, `initSettings()`, then the splash screen. The other screens and actors that still use short names need checking too. A test should confirm that booting still leaves the game on the main menu, as the "boot" and "menu" steps expect.